The admin "enter name" screen saves a record to the "youTuber_name" collection, but what it stores is scrambled. The generated image id goes into the name, the typed author name goes into the id, and the title goes into the avatar URL. The add value and the timestamp are read but never saved. Anything that later reads this collection shows wrong names and titles and cannot sort by time. Each form value should land in a field that matches its meaning, and the add value and the entry time should be saved with the record.

Right now `enter_name.onCreate` builds a `UserProfile` in its submit handler and writes it to "youTuber_name" through `databaseRef.a(...).b(...)`. It sets `userProfile.name = userId`, `userProfile.id` to the author name text, and `userProfile.avatarUrl` to the title text. It also computes `timestamp` from `new Date().getTime()` and reads `add` from `addInt`, but neither value is stored. The cause is plain mis-assignment: the profile's field names do not match what the form collects.

I will not keep reusing `name`, `id` and `avatarUrl` with the values swapped. That would only move the confusion somewhere else. Instead I am giving the profile fields that say what they hold: `imageName` for the generated id, `name` for the author name, `title`, `addInt`, and `timestamp`. The `UserProfile` model has to gain these fields. Whatever reads "youTuber_name" probably needs a look so it uses the new names. Documents already stored under the old layout will still carry the swapped values, and I am not migrating them here.

This ties into a wider renaming pass across the project, and this file has to follow it. The base class `h_2`, whose meaning is unclear from its name, becomes `AppCompatActivity`. The store type `n` becomes `FirebaseFirestore`. The success and failure callbacks `f_2` and `e_2`, with their single method `a`, become `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure`. `ConnectivityUtil` moves to `app.util.network`, and its dialog field is now `LoadingDialog`. Other callers of these types change the same way: `UploadSuccessListener` now implements `onSuccess`, and `UploadActivity` now opens `enter_name` where it used to open `AddVideoActivity`. The remaining storage types (`i`, `h0`, `c_2`) keep their names here.

A test should submit the form with distinct author, title and add values. It should check that the stored document has `name` equal to the author text, `title` equal to the title text, `addInt` equal to the add text, `imageName` equal to the generated id, and a non-zero `timestamp`. It should also check that success dismisses the loading dialog and shows the "Enter Successfully" toast, and that failure shows the "No InterNet Connections" toast.